The nickname edit page no longer builds against the current `findViewById`, which is now generic. Its click handler uses the untyped `findViewById(id) as X` form, and that form fails type inference. The page needs to compile again, and the back, finish and clear-input buttons must keep behaving exactly as they do now.

In `onClick`, `when (v)` compares the clicked view against fresh lookups of `iv_back`, `tv_finish` and `iv_delete_input`. Each lookup is written as `view!!.findViewById(id) as ImageView` or `as TextView`. With the generic signature, the compiler cannot infer the type parameter from a cast that comes after the call, so these branches fail to build. The fix is to pass the type explicitly, as in `findViewById<ImageView>(R.id.iv_back)`, which the same method already does for `et_nickname`.

I could instead switch on `v.id`, which would avoid the repeated lookups. I'm keeping the current shape so only the build changes, not the click logic. With the typed call, a missing view yields a result that simply fails to match, where the `as` cast would have thrown. In this layout the views should exist, so that probably makes no difference here.

The other pages with similar `findViewById` calls probably need the same adjustment and still need a look. A test should click each of the three views and confirm the results. Back should pop the back stack. Finish should call `updateNickname` with the field's text. Delete should clear the field.